In the investment detail screen, the local variable that holds the agent name read from the response under "agentName" is called `ageNamtTime`. That reads like a typo mixed with "time", and it confuses anyone maintaining the agency/time display logic. The variable should get a clear, accurate name, and behaviour must stay unchanged.

The code reads `rspMsg.getString("agentName")` into `ageNamtTime` and uses it for three things. It checks the value for null and empty. When bidType is not "6" or "8", it sets it on `activity_investmentdetail_jigou_tv`. In the other cases it hides the agency row and right-aligns the time label and value. The name has nothing to do with time, and the word "Namt" is unclear, so a reader has to trace the assignment to learn what it holds. I'm renaming it to `agentName`, matching the JSON key and the comment above it. This is a pure rename, so the condition order and every branch stay as they are.

The variable is local to this method, so only this method's references need to change. The related adapters and activities get the same treatment with their own unclear local and parameter names, plus the `onItemClick2` callback becoming `onLimitClick`. No new test is needed. Existing behaviour around empty or null names and bidType 6/8 should still hold, and a compile is enough to confirm the rename is complete.